The channel-creation screen has a few pieces of needlessly convoluted code. There is a redundant parenthesised cast on the picked image, an extra-key check written as "sn" + "" with a comment explaining that it really means "sn", and a member list declared as a List and then cast back to ArrayList before it goes into a Bundle. The code should read plainly and behave exactly as it does today, so the next person editing it is not misled.

In onActivityResult, the REQUST_SELECT_IMG branch casts a parenthesised call to getSerializableExtra("imgPath"). The parentheses add nothing. The SN_REQUEST_CODE branch tests hasExtra("sn" + ""). That concatenation is just "sn", which is why a comment had to say so. In the dialog's onClick, snLists is typed as List<String> but created as an ArrayList, and then cast to ArrayList<String> for putStringArrayList. I want to declare the variable as ArrayList from the start, because putStringArrayList requires that type and the cast only hides it. It could never fail at runtime here, but it suggests it might. The other route would be to copy into a new ArrayList, which is needless allocation. For the key check I write the literal "sn" and keep only the part of the comment about the administrator and nickname display. The sibling cleanup in UpdatePswActivity, swapping String.valueOf comparisons for literal-first equals, follows the same spirit.

None of this should change behaviour. The extra key is identical, the cast target is the same, and the bundle gets the same list. Null handling stays as it was: data is still dereferenced without a check in the image branch, and imgThumbBean is still used unchecked. Tests should confirm that the selected SN still populates tvSN, the image upload path is unchanged, and SnChoiceActivity still receives "members" containing the SN uid with type "1".